Delivery orders printed through the print utility show the pick-up time wording ("自取时间"/"预约自取") in place of their delivery time wording. Only orders where the customer picks up should carry the pick-up time line, so that printed receipts for delivery orders show the right time.

Right now the `TextUtils.isEmpty("" + order_type)` check can never be true, because the string always starts with "", so the else branch always runs. Inside it, `isExtract.equals("1")` only sets `title` to "客户自取". The block that checks `getReceive_time()` against "1970-01-01 08:00:00" sits after that if. It runs for every order and overwrites `time` with pick-up wording, even when the order is a delivery. The fix is to move that receive-time block inside the `isExtract.equals("1")` branch, so `time` keeps its earlier delivery value unless the order is a pick-up. I'll also update the comment. I'm not touching the never-true check itself. The Bluetooth print util has the same misplaced block, so it needs the same change.

A test should print a delivery order and check that the receipt keeps its delivery time line ("预约时间:\t\t尽快送达" when the receive time is the 1970 placeholder). A separate pick-up order should still show "自取时间:\t\t尽快".